The undo countdown timer's constructor parameters are misleadingly named: `countdownInterval` actually holds the total duration, and `interval` holds the tick length. Anyone reading or calling it can easily swap the two values. The names should say what each value means, and the class comment should match them.

UndoCountdownTimer extends CountDownTimer and hands its two long arguments straight to super in the order (total duration, tick length). The names `countdownInterval` and `interval` hide that. "Interval" naturally reads as the tick length, and the class comment has to explain that the first one is really the total. That kind of note is a sign the names are wrong, and it makes a swapped-argument mistake at call sites easy to miss. I'll rename them to `millisInFuture`, which matches the superclass's own term, and `tickMillis`, then update the comment to use the new names.

This is a pure rename. Argument order and the super call stay the same, so callers don't need to change and behaviour is unchanged. Renaming alone is better than reordering the parameters, because reordering would silently change the meaning at every call site. The only extra step is to check that callers pass the total duration first. No new test is needed, although an existing test that checks the tick-by-tick message would still confirm that the behaviour holds.